The artists tab is implemented by classes named GenreList… (fragment, presenter, loader, component, view state). Those names suggest genres even though the tab shows artists, and a real genres screen also exists. This misleads anyone reading the code or the tests. The artists-tab classes should carry artist names, with behaviour unchanged.

Right now LibraryAdapter returns a GenreListFragment for the ARTISTS position. That fragment's own doc comment calls it the artists tab: a grid of artists whose click opens artist details. Its collaborators follow the same misleading naming: GenreListPresenter, GenreListLoader, GenreListComponent, GenreListView and the Moxy view state and binder. GenresFragment is a separate screen, so the confusion is real. What I want is a straight rename with no change in behaviour. The fragment becomes ArtistsFragment and its component becomes ArtistsComponent. The loader becomes ArtistsSorter, which is probably what it really does. I am only renaming, not merging or restructuring, so the risk stays low.

Every reference has to move together or the build breaks. That covers the hand-written DI factories and members injectors, the AppComponent factory accessor, the MoxyReflector maps and the adapter. It also covers the tests: LibraryJobsTest and this AppTest, which checks the ordered list of tab fragment classes. The test should still pin the order as songs, albums, artists, playlists, genres, now with ArtistsFragment in third place.